Several Robolectric UI tests (favorite edit, favorite tab, main tab, map tab) each carry their own private copy of the same wait-until-settled loop. The app-launch helper has a weaker version that just idles the main looper a fixed number of times and never checks background work. The tests should share one settling behaviour that waits for the app's background tasks and the main-thread work they post. Then a fix in one place reaches every test, and launch flows stop racing the backend.

Today each of these test classes defines a private static settle(). It idles the main looper in 100 ms steps for up to 300 rounds and stops once BackgroundExecutor.DEFAULT_EXECUTOR, cast to ThreadPoolExecutor, has completed every task it was given and the main looper has nothing scheduled. Between rounds it sleeps for 10 ms. If it never settles, it throws an AssertionError; the map test's copy says "the map did not settle" and the others say "the screen did not settle". The StartApp helper is different: it only idles the main looper 20 times for 100 ms each. It ignores the executor, so a launch that kicks off AndroidAnnotations background work can return before that work is done.

I'll move the loop into one shared test-support class with a public static settle(). Each test, and StartApp, will statically import it, and the now-unused imports go: Duration, ThreadPoolExecutor, BackgroundExecutor, ShadowLooper and TimeUnit. I'm choosing the stricter executor-aware loop over the simple idle loop because the simple one is the version that can miss work. The map test loses its own failure message, which is fine. Existing tests should pass unchanged. A launch test should check that screens reached through StartApp have finished their background loading.